The adapter and activity code is full of explicit casts that do nothing. Every findViewById result is cast to its target type, and in AppInfoAdapter the host activity is cast to HomeActivity or TvActivity just to call startActivity. These casts make the lint output noisy and the code harder to read. Please remove the redundant ones across the project without changing any behaviour.

In AppInfoAdapter, the click listeners check whether `activity` is a HomeActivity or a TvActivity. In each branch they cast to that type and call `startActivity(intent)`. startActivity is probably already available on the declared type of `activity`, which is likely Activity or Context, so the cast adds nothing. The `instanceof` checks still matter, because they keep a tap from doing anything under any other host, as the comment states. I keep both branches and only drop the casts. Collapsing the branches would be tidier, but that is a separate cleanup. The AppViewHolder constructor casts each `findViewById` result to ImageView, TextView, Button or LinearLayout. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so those casts can go as well.

The same pattern shows up elsewhere. ImageGridAdapter's view holder does it, and so does its `FileProvider.getUriForFile((GalleryActivity)activity, ...)`, which only needs a Context. HomeActivity, ScanActivity and ScanResultAdapter do it for toolbars, buttons, ad views and dialog views, and `Dialog.findViewById` is generic too. Other files probably need the same sweep. Nothing about runtime behaviour changes: a layout type mismatch still fails with ClassCastException on assignment. A compile plus a quick tap-through of the install button and item row on both hosts is enough to confirm it.